In the login controller's view setup, three ImageView locals have names that don't match what they hold. accountIconView holds the terms button, emailIconView holds the phone-login button, and phoneIconView holds the extra login icon. Anyone reading or editing this code is misled about which widget gets which drawable. The names should describe the actual views, with no change in behaviour.

Right now the code finds three views by id: terms_button, phone_login and login_extra_icon. For each, if the view is not null, it sets the matching drawable: terms_button_image, phone_login_image or login_extra_image. The logic is correct, but the local names say account, email and phone, which fits none of these. The email/phone mix-up is the worst one, because phone_login gets stored in a variable called emailIconView. I'll rename each local after its resource id: termsIconView, phoneLoginIconView and loginExtraIconView. I'm keeping the null checks and the three separate blocks as they are. I could pull them into a helper that takes an id and a drawable, but that changes structure, and this is meant to be a pure rename like the others in this pass over the register controllers.

These are method locals, so nothing outside this block depends on the names, and Java scoping means the new names can't clash with code elsewhere. No behaviour changes, so there's nothing new to test. The existing expectation still holds: each of the three views gets its own drawable, and a missing view is skipped.